The cast button in the main screen's toolbar can be missing after the activity resumes. It should reliably appear once casting is re-enabled on resume. Separately, teardown in onDestroy runs its cleanup steps in an order that can touch views after the binding is gone.

In onDestroy, I want bottomNavigationView's accessibility delegates cleared before activityBinding is unbound and nulled, and before castRouterUiDelegate unregisters its listener. Today that clearing runs after the binding is released, so it may reach into views whose binding is already gone. The view reference is nullable and accessed with a safe call, so moving it to the first step adds no new crash path. The rest of the teardown order stays as it is.

In the resume path, castRouterUiDelegate.setCastingEnabled(true) runs but nothing rebuilds the toolbar's cast button. I'll call setupCastButton with activityBinding?.toolbarBinding right after, but only when pauseCallbacks is empty. The guard probably matters because pending pause callbacks mean a pause/resume cycle that is still settling and may set up the button itself, and calling it twice could duplicate listeners or state. I still need to check how setupCastButton treats a null toolbar binding. A test should resume with no pending pause callbacks and expect the cast button to be set up. It should also resume with callbacks pending and expect no setup.